Several Robolectric test classes each carry their own small HTTP client for the requests that "the other side" makes to the test backend: the point of sale opening bills, a customer paying, another device registering an account, the backend's minimum version being set. The copies have drifted apart. One takes a method and a cookie, one only POSTs a register form, and one expects callers to prefix "au/" themselves and never closes its output stream. I want one shared way for tests to make these backend requests on the AU market, so every test builds them the same way.

Today BillActivityTest has a private call(method, path, form, cookie). It opens a HttpURLConnection to backend.baseUrl() + "au/" + path, sets the method, adds a Cookie header when one is given, writes the form in UTF-8 inside try-with-resources when the form is non-null, and parses the response body as a JSONObject. LoginActivityTest has its own account() that does roughly the same for register only. Staff has a static post(backend, path, form) whose callers pass "au/..." in the path, and DeviceStatusCheckTest uses it to POST test/minimum. That makes three copies with different path rules and different stream handling.

Host already holds the shared test plumbing, since it starts the MerchantBackend and has waitFor. So I'll move BillActivityTest's version there as a static call that takes the backend as its first argument. I pick that version because it is the most general: it handles a method, a nullable form and a nullable cookie, and it closes the stream. Callers then pass paths without the market prefix, and Host adds "au/". Because the function is static and takes the backend explicitly, Staff, which is not an activity test and has no backend field, can use it as well. I'll document the function as a request from another side on the AU market, with form and cookie allowed to be null.

For the callers, BillActivityTest's openBill, payOpenBills, launch and the register in @Before switch to Host.call(backend, ...), and they drop the now-unused java.io and java.net imports and StandardCharsets. LoginActivityTest.account becomes a single Host.call POST. In Staff, post goes away, signIn calls Host.call, and Staff imports Host. DeviceStatusCheckTest's "au/test/minimum" becomes "test/minimum". Host gains the JSONObject, networking and charset imports.

Some edge cases need care. A null form means no body, so the GET for me/branchStaff keeps working. An empty form "" still sets doOutput, as the payment-request call does now. Passing "au/" a second time would break the path, so I need to strip the prefix at every former Staff.post call site. These are test utilities, so no new test is needed. The existing login, bill and device-status tests passing unchanged is the check that the shared call behaves like the old copies.